The profile header's follow toggle still casts the controller delegate to UserReactionListener. The rest of the profile UI now expects delegates to be UserView, so this cast no longer agrees with the controller's type bounds. The toggle should record the follow through the UserView delegate, so tracking and following keep working from the profile header.

FollowToggleAction is the Function0 that toggles follow state from the profile header. Today it casts listener.controller.delegate to UserReactionListener and calls trackFollow with the followee and EventSource.USER_PROFILE. After that it checks isFollowed and unfollows when the value is TRUE. UserEpoxyController's type parameter now requires UserView in place of UserReactionListener. The controller is held as a raw type, so the delegate erases to InteractionListener and every call site has to cast explicitly. The old cast therefore names an interface that is no longer part of the bound. I switch the import and the cast to UserView, which matches how UserProfileHeaderListener now casts.

UserView probably still offers trackFollow with the same signature, but I need to confirm that. I also give Lambda the type argument Unit, as FollowActorAction does. The toggle logic itself stays as it is. A test should check that invoking the action calls trackFollow with USER_PROFILE on a UserView delegate, and that a followed item gets unfollowed.